The live view waits on the streaming service whenever the session has a service-type connection, even when the service device is connected directly and nothing streams through the service. Such directly connected devices should open their live view normally and not hang waiting.

In onCreate the live screen picks its path with ConnectionSession.isServiceType(). When that is true, it takes the device names from deviceCameras and expects one status report per device. refreshLiveState counts those reports down to zero before it builds the layout. The check only asks whether the connection is of service type, not whether streaming actually runs through the service. So a service device reached directly probably lands in the branch that waits for reports that never come. I want the branch to ask whether a streaming service is present, with ConnectionSession.hasStreamingService(). The direct-connection path further down then handles the other case, and a comment should say so. That new query still needs writing or checking in ConnectionSession, and the other callers of isServiceType() need a look for the same confusion.

While here, refreshLiveState reports the camera total through setCameraCount. That call moves to setDeviceCount, which probably follows a rename elsewhere that I have to match. Tests should pin three cases. Streaming through the service still waits for every device's status. A directly connected service device reaches the live layout. The grid size still comes from totalCameraCount().